When a member claims a guest's play on the account transfer screen, the claim's error results are not told apart. The guest-not-found, guest-is-already-a-member, current-player-is-a-guest and generic claim-error outcomes all come back the same way. The screen should read the message for the error type the server actually returned, so players see the right outcome and a failed claim is not taken for success.

In PlayerTransferClaimMutation, ClaimPlayerTransfer keeps `__typename` plus one field per possible result. Only the success field, OnPlayerTransferClaimSuccess, carries a `@ResponseName` that ties it to its server type, NGPPlayer_ClaimGuestSuccess. The four error fields all share one plain `Message` class that names no type. The reader then probably cannot decide which error field applies, so the fields may be filled together or all left empty. That defeats the caller, which picks the field by the result's type name.

I will give each error its own small class carrying a `message`, each with `@ResponseName` naming its server type: NGPPlayer_GuestPlayerNotFound, NGPPlayer_GuestPlayerIsRegisteredMember, NGPPlayer_CurrentPlayerIsAGuestError and NGPPlayer_ClaimGuestError. This matches how the success result is already declared. A single shared class with a runtime switch would not help, because the field declarations are what tie each field to its type. Callers that build or read `Message` must move to the new types, and that still needs a look.

The account transfer button also changes alongside this. It shows success only after a click and once isConfirmed clears, so a failed claim does not animate as success. A test should claim a guest transfer against the local server and check that only the matching error field is set. It should also check that the screen shows that message rather than success.